The chat conversation presenter reacts to video upload events by switching on bare integers 1 through 5 for the upload state. Nobody reading the handler can tell which number means start, progress, success, failure or cancel without looking up the event class. If that class ever renumbers its states, the presenter silently does the wrong thing. The handler should read in terms of the named upload states, and behaviour must stay exactly the same.

The handler in ChatConversationPresenter fetches the current video message from the adapter and switches on chatMessageVideoUploadEvent.getState(). State 1 shows a looping progress bar and stamps the update time. State 2 shows a non-looping bar animated to the event's progress. State 3 keeps a looping bar and releases the animation. States 4 and 5 hide the bar, release the animation and clear mCurrentUploadingVideoMessage. The logic is fine. The problem is that the meaning lives only in the literals, which makes the code fragile and hard to read.

I plan to replace each literal with the matching constant on ChatMessageVideoUploadEvent.ChatMessageVideoUploadState: START_UPLOAD, UPLOADING, UPLOAD_FINISHED_SUCCESSFULLY, UPLOAD_FAILED and UPLOAD_CANCELED. I'm referring to the event's own state names, not redefining the numbers locally in the presenter, so the event stays the single place that defines them. For a switch over an int this only compiles if those members are compile-time constant ints. I still need to confirm that in the event class, and confirm that each one equals the literal it replaces. Otherwise the mapping shifts without any error.

No case bodies change, and no other code needs to change. A test should pin down the mapping. It should fire an event for each named state and check the effect on the message: progress bar visibility, loop flag, whether the animation is released, and that the current uploading message is cleared only for the failed and canceled states.